The deep-link and Custom Tabs code is called through a mix of names that no longer agree. Some screens launch a tab with `launchUrl`, others with `launch`. Some read `session` as a property, others call a getter. Link routing, tab lookup and the push-payload check each have loosely named entry points. The home screen should call the same deep-link handler and Custom Tabs controller API as the other screens. Push payloads, app links, tab links, watch-tab badging and HTTP links must keep behaving exactly as they do now. Every caller should build against one clear vocabulary.

The home fragment is one of several callers of `DeepLinkHandler` and the Custom Tabs controller. `handleIntentDeepLink` routes an incoming intent in a fixed order. A push payload comes first: it reads the `push_notification_content` bundle and hands it to `handlePushNotification`. Next come app links, which go to `homeViewModel.handleAppLink`. Everything else goes to the handler's generic parser, and that includes a null intent. Elsewhere in the fragment, a tab action resolves the target tab ID from a Uri. An HTTP action opens the Uri in a Custom Tab built from the controller's session. Tab badging asks the handler whether an article's link points at the watch tab.

The problem is naming drift. The controller is being consolidated into one class that exposes `getSession()` and `launchCustomTab(activity, intent, uri)`. The handler's entry points are being renamed so each says what it takes and does. `parse` becomes `handleIntent`, `getTabId` becomes `getTabIdForUri`, and `isWatchTabLink` becomes `isWatchTabUri`. The push check becomes a function, `hasPushNotificationContent()`, because it really asks whether a content extra is present. This fragment must follow those names or it will not build. I am only renaming call sites here and keeping their arguments and order as they are. That way the routing order, the null-intent fallthrough and the reselect-current-tab path all stay untouched. I also update the comment that names the fallback so it says `handleIntent`.

I could leave the old names as deprecated aliases in the handler and controller and migrate callers later. That would leave two vocabularies alive, which is exactly the confusion this change is meant to end. Because the change renames rather than wraps, the compiler points out every missed caller.

The push check is the main edge case. The old property and the new function have to decide the same way for intents with and without the bundle extra. Otherwise a push could slip through to the app-link branch or the generic handler. I need to confirm the new extension still keys on the same extra name that this fragment reads. `getSession()` may return null before the browser service connects. `CustomTabsIntent.Builder` accepts null, so HTTP links still open in that case. Other screens change too. `DetailFragment`, `DiscoverFragment`, `SectionFragment` and `VideoHubFragment` move to `launchCustomTab`, `getSession()` and `openArticle`. `navigateToSection` now takes the title before the ID. This fragment probably doesn't call it, but I should check the rest of the file before assuming that.

Tests should fix the routing in place. An intent with the push bundle must reach `handlePushNotification` and not the handler. An app link must reach the view model. Any other intent, and a null one, must go to `handleIntent`. A watch-tab article link should badge the watch tab, and a TAB deep link should resolve the same tab ID as before.